Several request methods in the match event API class have parameter names that don't say what the parameter holds. Callback parameters are named resultEntry, successful or targetView. The colour arguments of editEvents are called homeImg and AwayImg, the second with a capital letter. The event type argument of setEventsItemType is eventItemNum. The javadoc repeats these names, so reading the signatures or the docs gives the wrong idea of what to pass. Please rename these parameters so each name matches its meaning and the request field it fills, and keep the javadoc in step. Behaviour must not change at all.

Each method in MatchEventApi builds a map from ServerUrls.commonParams(), adds a few fields and hands it to HttpManager.getInstance().requestForm along with a FormRequest callback. The logic works. The problem is that several parameter names say nothing about what they carry, or point the wrong way. In getEvents the FormRequest is called resultEntry. In getEventsItems and getEventsList it is called successful. In setPlayTimes it is targetView, which suggests a view rather than a callback. In editEvents the two strings are homeImg and AwayImg, yet they fill home_colour and away_colour, so they are colours, not images. AwayImg also breaks lowerCamelCase. In setEventsItemType the int is eventItemNum, but it is sent as happen_type.

I plan to rename each parameter after what it is. The FormRequest callbacks become callback. The colour strings become homeColour and awayColour, in the same spelling as the request keys. The event type int becomes happenType, matching its key. Each javadoc @param line changes with its parameter so the docs and signatures agree.

Another option is to standardise every callback name across the class. Methods such as editEvents, setEventsItemType and editEventsWeather already use callBack with a capital B. I'm choosing to leave those alone and only fix names that are actually misleading. Renaming those too would widen the change without making anything clearer, so a full casing sweep can come later if wanted. That does mean the class will mix callback and callBack for now, which I accept.

Java parameter names are not part of a method's call signature. Callers pass arguments by position, so no call site needs to change, and overload resolution is unaffected. I still need to rename every use inside each method body. That covers the TextUtils.isEmpty checks and params.put calls in editEvents, the "" + happenType concatenation, and each final requestForm argument. A missed use would fail to compile, so the compiler catches slips. The request keys stay exactly as they are: events_id, home_colour, away_colour, id, happen_type, page, limit "10" and type. The endpoint paths stay the same too.

It is worth checking whether anything in the project reads parameter names reflectively, or generates docs that other tooling depends on. That seems unlikely in an Android HTTP helper, but I'll give it a quick look. The empty-string guards in editEvents keep their behaviour: a null or empty colour still leaves its key out of the map.

No new behaviour needs testing. If the project has tests around these helpers, a useful one would record the map passed to requestForm. It would confirm that editEvents still puts home_colour and away_colour only when they are non-empty, and that setEventsItemType still sends happen_type as the decimal string of its int. A clean compile of the whole module also confirms no caller depended on the old names.